The picture gallery screen is out of step with the rest of the app. It still relies on the old transfer-status codes, picture and bitmap helpers, photo intent and navigation calls, which have been renamed or moved, so it no longer fits the current code. It also has two visible faults. In homescreen mode it loads every stored picture, not just photos. After a capture, the media scan runs over the log directory, not the picture gallery folder. The screen should work with the current APIs, list only photos on the homescreen, scan the gallery folder, and move through planning screens the way the other planning screens do.

Today the activity reads each picture's state as `TransferStatus` from `app.codes`. That status drives several things: whether an unsent picture can be deleted, whether anything is still NOT_SENT, whether a SENT picture is old enough to purge, and the status text in each grid row. The rest of the picture code now uses `PictureSyncStatus`, with the same values in use here: REQUEST_SEND, UPLOADING, TRANSFERRING, SENT and NOT_SENT. Because `PictureInfo.getStatus()` returns that type now, every comparison and the `updateSyncStatus` parameter must switch. The logic stays exactly as it is. Only the type changes.

Several calls have simply been renamed. Corruption checks and thumbnail decoding become `isImageCorrupted` and `decodeSampledBitmap`, with the same path and size arguments. The session id in the log message comes from `getSessionId()`, and a null session still logs 0. `getActualSize()` on the size exception becomes `getSize()`. The timestamp used in the delete-after-config check becomes `getPictureTimestamp()`. The planning handler's `handlePictures` becomes `createPictureSession`. If it returns false, the activity still logs and finishes. The capture intent is now `PhotoIntent` from `PhotoCaptureIntents.createExternalPhotoIntent()`, and the path comes from `getOutputPath()`. The rest of the code, including the "file://" stripping, does not change. Planning entries come from `PlanningTimestamps.createPlanningWithAction` with the same arguments.

Two changes alter behaviour, not just names. In homescreen mode, `getPictures()` returns everything in the repository. That probably includes entries of other types, such as scanned documents, which the gallery should not show. Planning mode already filters with `getPicturesBySessionType(planningId, PICTURE)`. I will make the homescreen filter by type too, with `getPicturesByType(PICTURE)`, so the two modes agree. The second change is in `scanPicturesFolder`, which passes `LogDirectoryProvider.getDirectory(null)` to the media scanner. That is the wrong folder, so new photos may not show up in the system gallery. It should scan `DirectoryProvider.getPictureGalleryDir(getApplicationContext())`.

Navigation uses `Navigator`, and I am replacing it with the planning popup helpers the other planning screens use. Wherever the code now goes back, `planningPopupForced` takes over. The overview calls become `planningPopup`, with the same boolean arguments, so `!isHomescreenMode, true` and `true, true` are kept. For `deletePlanning` in homescreen mode, `navigateToHome` is gone. I will call `onPairingStarted()`, which is probably inherited from `BaseActivity`. I still need to check that it really takes the user back to the home screen and does not start pairing side effects.

Some edge cases must keep working. `removeUnsentPictures` removes entries from the list while it loops and steps back one index each time. The new enum must not break that. A missing status still falls back to NOT_SENT for out-of-range rows, and `updateSyncStatus` still returns early on null. The import swaps must cover every file that used the old types. The scan-document detail and overview activities are moving the same way, so leftover imports elsewhere still need a look.

Tests should check four things. In homescreen mode, only PICTURE-type entries reach the grid. `removeUnsentPictures` drops exactly the REQUEST_SEND, UPLOADING and TRANSFERRING pictures, including ones that sit next to each other. A picture is queued for deletion only when it is SENT and the current time is past `getPictureTimestamp()` plus the configured seconds. The media scanner is given the picture gallery directory.